The site sources in the networking layer work with request and response types named HttpRequest3 and HttpResponse2. These numbered names say nothing about what the types are for, and they read like leftovers from earlier iterations. Every source plugin spells them out in its overridden hooks and in its own search helpers. I want them replaced across all site sources by names that describe their role as a site's request and response, with no change in behaviour. The aim is to make the source code easier to read and to make new sources easier to write.

Each site source, for example the ck101 novel source, overrides a set of hooks from its base class. These are parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and all of them take an HttpResponse2. buildRequestFor returns an HttpRequest3 built through HttpRequest3.RequestBuilder. The private searchBook helper in this source also builds HttpRequest3 requests. It first tries the desktop search URL, and on a 404 it sleeps and retries against the mobile waps form, holding the result in an HttpResponse2. The names carry version numbers and no meaning, so I am renaming them to SiteResponse and SiteRequest.

This is a rename only. The builder chain stays exactly as it is, with url, charset("gbk"), postFields, referer, cookie, userAgent and postForm. The responses keep their accessors: code, body, getBody, getUrl, url and isSuccessful. Nothing in the parsing logic changes. The 404 fallback in searchBook still checks code() == 404 and switches to the mobile URL. I leave the variable names response2 and httpResponse untouched, because renaming them would only add noise.

I could add the new names as subclasses or aliases and let sources migrate one by one. Java has no type aliases, though, and subclassing would split the base-class hook signatures in two. The signatures in NovelSite and ForumSource have to change at the same moment, or every @Override breaks. A single sweep across the base classes, the networking types and every source is cleaner than keeping both names alive.

That means I have to change more than this file. The request and response classes need renaming, and so does the nested RequestBuilder, which comes along with its outer class. The base classes need updating, and so does anything that calls execute. Every source needs the same treatment. That includes the ck101 forum source, with its parseTitle, search requests and the Cloudflare isVerifyPage override. It also includes the qnyqw and qiuxiaoshuo sources and the others. Imports in each file probably need adjusting too, depending on which packages the classes live in. I should search the whole project for any remaining references, including reflection-style strings or comments that name the old types. I will check these by hand rather than assume there are none.

Some edge cases deserve attention. Sources that override the hooks with different parameter names, such as tradSimp versus raw, still compile, because only the types matter. The forum source's isVerifyPage override must match the new base signature. If it doesn't, @Override will flag it, which is useful here. Any source that skips @Override and quietly stops overriding would lose its behaviour without an error. It is probably worth scanning for that.

Testing is mostly the compiler's job, since a type rename either compiles or it doesn't. A behavioural check should pin down that the search paths still work. The gbk-encoded query for ck101 should still produce the same request URL and charset, and a 404 on the desktop search should still fall through to the mobile POST form. Existing parser tests that feed canned HTML through the parse hooks should pass once their fixtures construct the renamed response type.